The example host code for the group note card has to wire up too much by hand. bindNoteCard builds the card's presenter, the item adapter, the member loader, the extension callbacks and the tap listener itself. Any host that wants to show a note message in its chat list has to copy all of that, and it breaks whenever the plug-in's internals shift. The host should only inflate the card, give the plug-in the card and the message, and get back a fully working card: title, description, live entries and tap-to-open. The poll card example should be simplified the same way.

Today bindNoteCard in GroupNoteExample does everything itself once it inflates group_note_message_layout. It creates a GroupNotePresenter, parses the message into a GroupNoteBean and sets the title and description TextViews. It builds a NoteListAdapter2 backed by the presenter and puts it on rv_group_note_message_items with a LinearLayoutManager. It then creates a GroupNoteMemberLoader, registers an ExtensionsLoadTask, calls loadNoteMessage with an ExtensionsLoadCallback, and attaches a NoteOpenClickListener. All of these are plug-in types from the adapter, bean and callback2 packages, so the host is acting as the plug-in's composition root. The only real host concerns here are inflating the layout and having the message.

I plan to move that whole sequence into one public class in the plug-in's adapter package, NoteMessageBinder, with a single method taking the card View and the V2TIMMessage. I could have made a static helper on one of the existing classes, such as the presenter, but that would make the presenter know about the layout's view IDs. A small binder next to the adapters keeps the view wiring where the adapters already live. The poll side gets the same treatment with PollMessageBinder in tuipoll.ui.view, so both plug-ins offer the host the same shape. The poll binder still puts the presenter on the card's tag, as bindPollCard does now.

One detail changes. The LinearLayoutManager currently takes the Activity passed to bindNoteCard. The binder has no Activity, so it uses card.getContext(). The card is inflated from that same Activity's LayoutInflater, so this is probably the same context. Because of that, bindNoteCard's chat parameter is now only used for inflation, and I keep it so callers don't change. The host file also loses the TextView, LinearLayoutManager and plug-in adapter/presenter imports it no longer needs. RecyclerView stays imported because other parts of the file probably still use it, which is worth a quick check. The order of calls inside the binder should match today's, because presenter.setView and the refresh listener must be in place before loadNoteMessage can call back.

For tests, the existing example-driven checks should behave exactly as before. After binding a note message, the title and description views show the note's values and the items RecyclerView has a NoteListAdapter2. Once extensions load, the entries refresh, and a tap on the card still opens TUIGroupNoteActivity. For the poll card, the title, options, show-all visibility and the presenter stored in the tag should all be unchanged.